NativeVideoCard decodes its default layout type twice: once into lookupKey in the static initializer and again from a copied literal in the one-argument constructor. Comments warn that both literals must change together. The default should have one source so the two cannot drift apart.

Right now the static block in NativeVideoCard decodes an encoded literal into lookupKey. The private constructor that takes only a Context decodes the same literal again and passes the result as layoutName. Two comments exist only to warn that editing one copy without the other breaks the match between lookupKey and the default type. I plan to have the constructor pass lookupKey directly. Then the field is the single source, and both warning comments can go. I'm not reusing a shared helper or adding a new constant, because the field already holds exactly this value.

One ordering point matters. The static initializer runs before any instance can be built, so lookupKey is always set by the time the constructor reads it. NativeButtonCard and NativeSimpleCard have the same duplication and get the same treatment. Their second and third keys stay as they are. A test should confirm that a card built with the one-argument constructor uses a layoutName equal to lookupKey.